Path lookups are split between the old storage utility class and StoragePaths, and several callers still use helper names that StoragePaths does not offer. Examples are the account database file, a document's image and original-image folders, a single image or recording file, a file in a public external folder such as Downloads, and adding a file extension to a name. StoragePaths also still reads the run mode from the build config, not from the app's runtime configuration. StoragePaths should be the one place every caller can use, so the older class can be retired without changing any paths.

Today the static initializer of StoragePaths reads BuildConfig.RUN_MODE. Run mode 1 gives the folder "iflydocsTest", 2 gives "iflydocsDev", and any other value gives "iflydocs". Other code, such as WelcomeActivity, already reads settings from AppConfig, so I want to read AppConfig.runMode here and keep the same mapping. One edge case: this runs once, the first time the class is touched. I still need to check that AppConfig.runMode is set before anything first touches StoragePaths. If it is not, the folder name gets fixed to the default. The resource delete also passes a File to FileUtils2.delete. I'll pass resourceDir.getAbsolutePath() instead, which is probably the form FileUtils2 expects, and keep the boolean result for the log line.

The larger need is that callers being moved off StorageUtils expect helper names that StoragePaths lacks. CachePathUtils, for example, still calls StorageUtils.getExternalCacheDir and the one-argument getImagePath. I don't want to copy path logic, so each missing name should be a thin wrapper over an existing method. The image folder and one-argument image path go through getImagePath. The image file for an object id uses getFileStoragePath, the origin folder uses getFileDirPath with "origin", and the audio path uses getShorthandPath. The database file maps to getUserInfoFile. I should check that callers really expect that same file and not a separate file next to it. Both getPublicPath and the public-folder path resolve the file name against Environment.getExternalStoragePublicDirectory.

The extension helper needs care. A null name returns just ".ext". The suffix check ignores case, so "Plan.PDF" stays as it is, while "Plan" with "pdf" becomes "Plan.pdf". A name ending in the extension text without the dot, such as "Planpdf", still gets ".pdf" added.

Other callers still using StorageUtils need to move over as well, and I'll check that each old name has a matching method here. Tests should cover the run-mode mapping for 1, 2 and some other value. They should check that each wrapper returns exactly what the method it delegates to returns, and cover the extension helper with null, matching, mixed-case and missing-suffix inputs.